The post list screen is hard to read. Several names say nothing or mislead. The page size is called `pageSize2`. The key and radio callbacks take a bare `i`. The SMS helper calls its message template `number`. A `View` is named `alertDialog`. The pay dialog gets a bare `3` as its theme, with a comment to explain it. The same habits show up in the sibling activities. I want this screen, and its siblings, cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is a pure readability pass.

This activity works, but its names get in the way. `pageSize2` is the page length that sets the stNum/endNum range for each query. The "2" says nothing, and the only explanation is in a doc comment. `queryPageSize` says what it is. The `onKey` override in `enterKeyListener` and the `onCheckedChanged` override both take a parameter named `i`. The matching names are `keyCode` and `checkedId`, and `keyCode` reads naturally when compared against `KeyEvent.KEYCODE_ENTER`.

The worst case is `sendSms(int postType, String number)`. The second argument is not a number at all. It is a message template whose `{0}` is replaced with the last four characters of `postNo`, and the result goes into the `sms_body` extra. Calling it `number` suggests it might be the phone number, which actually comes from `selectedPost.phone`. I'm renaming it to `smsTemplate`. In the call dialog there is a similar problem: a local `View` named `alertDialog` holds the dialog's `content_view`, and the animation is called `popMenu_in`. Those become `contentView` and `animation`.

The second issue is magic numbers. `showPayDialog` builds `new SendMessageDialog(this, 3)` above Honeycomb, and a comment only says the second argument is 3 above Honeycomb and 0 otherwise. 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I'll pass that constant, add the `android.app.AlertDialog` import, and change the comment to name it. The value does not change, so the dialog looks the same. I'm using the platform constant rather than a local one, because the sibling activities pass the same literal. `BaseActivity.showAlert` and `showSmsPayDialog` in the cabinet package activity use 3, and `BaseScanActivity` uses 3 and 5. Those map to `THEME_HOLO_LIGHT` and `THEME_DEVICE_DEFAULT_LIGHT`. A single platform name keeps them consistent.

Two spots assign a temporary `int account` and then copy it into the model's `account`: `updateAccounts` and the `KDY_PKG_RE_SMS` branch. I'll assign the result of `ReadStateStore.getCount` or `incrementCount` directly. The store is called exactly once in each spot, so there is no double increment.

The one real risk is that `pageSize2` is a public field. Something else in the project may read or set it, and any such use needs to be found and renamed in the same pass. The other renames are parameters and locals, so they cannot leak. The comments about the query range need to mention the new name. I'll keep the range logic itself as it is: `startNum` and `endNum` are computed the same way under the new name. The other files follow the same pattern:
- parameter renames such as `onError(int code, ...)` and `onResult(boolean success, String inputPhone)`;
- `(int) read` instead of `Long.valueOf(read).intValue()`;
- `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for 34;
- `View.VISIBLE` for 0;
- `cityRequestCode` for the city picker request code.

Since nothing should change, tests should pin down the current behaviour. The first query should still cover 1 to the page size. A refresh should reset to that range, and a load-more should still start at `postList.size() + 1`. The SMS body for a postNo like "1234567890" should still put "7890" in place of `{0}`. The enter key should still start a query only when the repeat count is zero. After a successful resend, the row's `account` should go up by exactly one. The pay dialog should still receive theme value 3 above Honeycomb and 0 otherwise.